The operator list adapter handles a row's checkbox change (log it, then store the new checked state on the item) in a private method that only its own bind lambda can reach. A separate checked-change listener now needs the exact same handling. It should be able to call it directly, so the behaviour stays in one place instead of being copied.

Today each bind replaces the checkbox listener with a lambda that captures that bind's position and item. The lambda calls a private onCheckChanged, which logs the position and the new state under the adapter's TAG and sets item.mIsChecked. Because the method is private and tied to an instance, nothing outside the adapter can reuse it. The other listener would have to duplicate the logging and the flag update, and the two copies could drift apart. Making it a public instance method would also work. Instead I move it into the companion as a @JvmStatic function that takes the adapter explicitly. That matches how related classes are being reshaped, with lambda bodies becoming static helpers that receive their owner. It also gives Java-side callers a plain static entry point.

The bind lambda passes this and keeps its captured position and item, so behaviour is unchanged. The log text and the assignment stay the same. buttonView stays nullable and unused. The companion reads adapter.TAG, so TAG has to remain reachable from there; that probably still deserves a check. The external listener still needs to be wired to call this. A test should toggle a bound checkbox and check that mIsChecked follows it for that row's item. It should also call the static function with an adapter and item to check the same result, and check that after a rebind only the latest item is updated.